When the same work is re-armed with a new timeout, a late-firing run from the earlier timer can still find the id in the timeouts map. It then fires the time-limit listener and clears the newer timer's entries. Only the timer currently registered for that work should trigger the timeout and clean up.

Right now run() takes the timer lock and calls timeouts.remove(workSpecId). If anything comes back non-null, it removes the listener and notifies the handler. The check is only whether some entry exists for the id, not whether that entry is this runnable. Suppose the work is stopped and restarted, so a fresh WorkTimeoutRunnable is stored under the same id, and the old scheduled run executes anyway. The stale run then removes the new entry and fires the new listener early, and the real timer later finds nothing.

I'll compare timeouts.get(workSpecId) to this by identity, and only remove and fire when it matches. Otherwise the run should fall to the existing late-run path, which only logs. Everything stays under the lock, so the check and the removal are atomic with respect to stopTimer. A test should start a timer, restart it for the same id, run the old runnable, and assert that no listener fires and both map entries survive. Running the new runnable should still fire the listener and clear both entries.